The server-side IM SDK has no way to create a conversation, either one-to-one or a group chat, on behalf of a user. It also cannot page through a user's audio/video call records or push a notification to individual users. Integrators who need these have to call the HTTP API themselves, building the signing, parameters and response parsing by hand. These three calls should be available through the same client as the existing group operations. Each should reject a request that lacks its required identifying fields before any network call is made, and return typed results.

The group operation class already covers group lifecycle, membership and settings. Its older methods build a `RequestMessage` by hand with an `HttpMethod`, pass it to `doOperation`, and convert the untyped result by serialising to JSON and parsing it back into the target type, as the `Boolean` return at the end of the current class does. The new conversation and user operation classes use a shorter pattern instead: a `post` helper on `EvnovikImOperation` that takes a path constant from `ResourcePathConstants`, a parameter map from `toParameters`, an optional body, and a target class or `Type`. I'll write the three new methods in that style rather than the builder style, so all the recently added calls read the same way and the typed parsing lives in one helper.

The new `EvnovikImClient` hands calls to the operations by their grouping in `ResourcePathConstants`. Creating a conversation, listing RTC records and single-user notification are probably grouped with the group calls there, so they belong in the group operation class. That needs three path constants in `ResourcePathConstants`, `CREATE_CONVERSATION_REQUEST`, `LIST_RTC_RECORDS_REQUEST` and `SINGLE_USER_NOTIFICATION_REQUEST`, which I still have to confirm or add. It also needs the request and result models: `CreateConversationRequest`, `RtcRecord`, `ImRtcRecord`, `PageResult` and `SingleUserNotificationRequest`, plus whatever the client itself imports.

Validation follows what the server needs in order to act. Creating a conversation requires `creatorUserId` and `chatType`, and returns the new conversation id as a `Long`. The RTC record query requires `userId`. It sends everything as query parameters with a null body, since it is a read. The paged result is generic, so I pass `new TypeReference<PageResult<ImRtcRecord>>() {}.getType()` rather than a raw class; otherwise fastjson would give back untyped `JSONObject` entries. Notification requires `toUserIds`. That is probably a delimited string, like the `toUserIds` that the message-publishing calls also check with `assertParameterNotBlank`. It returns a `Boolean`. Both write calls send the request as the body and also flatten it into parameters, matching the conversation operation's message calls.

Tests should confirm three things. Each blank or null required field raises the `CodingUtils` assertion before any HTTP call. The conversation id comes back as a `Long`. A paged RTC response deserialises into `ImRtcRecord` items, with no raw maps left in the list. A notification call should also carry its fields both as parameters and as the body. Finally, the client's delegating methods need to route these three calls to the group operation.